In UserAlbumContentsActivity, the two private helpers called from onCreate have names that look like lifecycle callbacks, onPlay and onPause2, but neither one plays or pauses anything. One looks up the views and the other loads the playlist from StateHolder. The misleading names make onCreate and its comments hard to follow. The helpers should be renamed to say what they do, with no change in behaviour.

Right now onCreate sets the content view and calls onPlay, which only looks up titleView, countView, adContainer and the other views. It then calls onPause2 inside a try that catches NullPointerException. onPause2 reads the UPlaylist from StateHolder and fills in the screen, so it relies on the views already being found. Both names suggest Activity lifecycle hooks, and onPause2 is easy to mistake for an override of onPause. The comments in onCreate and in the cyclePlay Javadoc repeat the bad name. I am renaming them to initViews and loadPlaylist. That is a plain rename with no logic change. I prefer it to merging the helpers into onCreate, because keeping them separate preserves the order and the narrow NullPointerException catch around the playlist load.

The other things that need to change are the comment text that refers to the helpers: the "views must be found before" note, the "throws when StateHolder has no playlist" note, and the cyclePlay Javadoc about the playlist possibly still being null. Both methods are private, so the only callers are in this class. A quick search is still worth doing for any reflection or string references, though that seems unlikely. No test should see a difference. At most I would check that the screen still opens, with no list, when StateHolder has no playlist, and that cyclePlay still survives a null playlist.